The help-replay test in LevelsTest waits for the replay to finish by running the looper for a fixed 1200 ms after the expected notes have played. This makes the test slow, and it can still be flaky if the replay thread outlives that guess. The test should wait until the level's replay has actually ended, with no fixed delay.

Right now runReplay(from, count) runs the looper until at least count sounds have played since from. It then keeps running until a deadline 1200 ms in the future passes. That second wait is a guess at how long the replay thread needs to wind down. On a slow machine it may be too short, so the next step (setting Keyboard.workerHeld, clicking help again) can overlap a replay still in progress. On a fast machine it just wastes time. The real condition is whether the level's replay thread is still alive.

I can check that directly. I read the level's helpReplay field reflectively, cast it to Thread, and fold the check into the single runUntil: enough sounds have played and the thread is null or no longer alive. Reflection is probably acceptable because the field isn't otherwise reachable from the test. A missing or inaccessible field should fail loudly as an AssertionError rather than be treated as "not replaying". The null case covers a level that never started a replay. Both callers need the Activity passed in. After the wait, the test should still pin down that the exact note sequence, including the interleaved pressed note, equals playedSince(from).